Message boxes throughout the GUI are opened with bare numbers for the message type and the message code. In the advanced connect dialog you see calls such as `new MsgBox(this, true, 2, 8, Msg1)`, and the dialog number starts as a plain `1`. Nobody can tell from the call which message a user will get or how severe it is, and a typo would quietly show the wrong text. Every call should name its severity and message by meaning instead. Each dialog must still show exactly the same text as it does today.

In this dialog, every error popup is created as `new MsgBox(parent, modal, type, code, detail)`, with the type and code as integer literals. Most calls pass 2 and 8. They cover invalid address input, an incorrect or invalid subnet mask (the `Msg106` text), a field value above 255, and the empty or cancelled selection paths in `advancedConnection_Continue`. The failure summary at the end of the connect loop passes 2 and 0 along with `errorString`. The method also sets `dialogNum` to a bare `1`. A reader has to look inside `MsgBox` to learn that 2 means error and 8 means "invalid IP address". Reading the code, nothing marks 8 as different from 6, which is the invalid hostname code in `ConnectDialog`.

The numbers are not wrong. The problem is readability and safety when editing. The same literals are scattered across `ConnectDialog`, `AdminDialog`, `ChangePasswordDialog`, `HardwareTreeNode`, and the discovery threads. That makes it easy to paste the wrong pair, and hard to audit which screens share a message. I want a single `Messages` holder with named constants. `TYPE_ERROR` and `TYPE_INFO` cover the types. For codes there are names such as `ERR_INVALID_IPADDRESS`, `ERR_CONNECT`, `ERR_INVALID_HOSTNAME`, and `ERR_ALREADY_CONNECTED`. `INFO_CHANGED_PASSWORD` covers the one info message in the password dialog. Every call site then switches to those names.

Changing the `MsgBox` signature to take an enum is the heavier alternative. That would touch the message box's internals and every caller's types at once. It would also risk breaking any lookup that indexes the message bundle by integer. Plain `int` constants keep the constructor and its dispatch exactly as they are, so the only thing that changes is spelling. For the dialog number, I give the literal `1` a named constant, `IP_RANGE`, in this dialog. It must keep the value 1, because whatever reads `dialogNum` later probably compares against that value.

The main edge case is an off-by-one in the mapping. Each constant must equal the literal it replaces. Code 0 becomes `ERR_CONNECT`, 8 becomes `ERR_INVALID_IPADDRESS`, and type 2 becomes `TYPE_ERROR`. Anything else would silently change the text or icon a user sees. One odd case is that `ConnectDialog` opens "already connected" with type 0 in one branch and type 2 in another. I keep each branch's existing type rather than tidying it, since this work should not change behaviour. The subnet-mask calls still pass `resMessageBundle.getString("Msg106")` as the detail. Only the type and code arguments change.

Files outside the GUI package, `LSIThreadDiscovery` and `LSIAutoDiscovery`, need an import of `com.jalrifen.cimgui.Messages`. This dialog, like the other GUI dialogs, probably lives in that same package and needs no import, but I should confirm. The new holder has to cover every code in use, including the discovery, password, provider-version, and no-adapters codes. I also need to search the rest of the project for any remaining `new MsgBox(` calls with numeric arguments so none are missed.

A test should pin the constants to their former values. `TYPE_INFO` should be 0 and `TYPE_ERROR` should be 2. `ERR_CONNECT` should be 0, `ERR_INVALID_HOSTNAME` 6, and `ERR_INVALID_IPADDRESS` 8. The rest of the codes should match their old literals the same way. That way a later renumbering breaks loudly. Where it is practical, a check that `MsgBox` resolves the same title and text for a named constant as for the old literal would confirm that users see no difference.